The pending-agreement queries in TradeAccount compare the agreement status against a bare literal 1. Readers can't tell what that number means, and it can drift from the status definitions on Agreement. The status should be expressed by its meaning so the intent is clear and stays consistent.

Two places in TradeAccount look up pending agreements. The cached lookup keyed by "/agreement/pending/user/" plus the user id filters on user_id, status and name and takes the last row. cleanPendingAgreement filters on user_id and status and takes the first row. Both pass the status as the literal 1. That works only as long as 1 keeps meaning "pending" in Agreement. The same cleanup of magic numbers is going on elsewhere, for example the error codes in UserAccount's transfer path now use named Errors constants. I'll refer to the status through a named constant on Agreement, Agreement.Pending, in both queries.

The constant must carry the same value, 1. Otherwise both queries silently return different rows, and the cached pending agreement plus the pending_agreement field written by updateAll would go wrong. I should check that Agreement.Pending exists with that value and that its type binds as the query parameter the same way an integer does. A test should create a pending agreement for a user and confirm both lookups still find it, and that a non-pending one is ignored.